ToastUtil keeps one static Toast, created from whatever context the first caller passes in. If that context is an Activity, the Activity stays referenced for the life of the process, even after it is destroyed. That leaks memory. The shared toast should no longer hold an Activity.

Both showToast overloads lazily create the static mToast with Toast.makeText(context, ...) on the first call. After that they only call setText on the cached instance. The comment already admits that the first caller's context and duration are kept for every later toast. The static field therefore pins the first context for as long as the process lives, and callers commonly pass an Activity. I could null out mToast when an Activity goes away, or stop caching the Toast altogether. The smaller fix is to build it from context.getApplicationContext(), which lives as long as the process anyway.

The change has to go into both overloads, the one taking a duration and the two-argument one using Toast.LENGTH_SHORT. I'll also update the comment to say that only the application context is kept. The note that later duration arguments are ignored still holds, and I'm leaving that behaviour alone. A test should check that the cached toast's context is the application context even when the first call passes an Activity.